The item overflow menu code no longer builds against the rest of the app. It calls helpers and accessors that do not exist in the form it expects: the action sheet factory object, a toast extension on the activity, two custom scheduler holders, and getter-style calls such as `isMagazine()`, `canShareUrl()` and `getBoardId()`. Board handlers in the same package also need to call two of its option-building helpers, but those helpers are private. The menu should compile against the project's real APIs and be reachable from those handlers, with what users see and do unchanged.

Right now `ItemOverflowMenu` builds every sheet through `ActionSheet.factory.create(activity)`. That covers the copyright report, off-topic selection, the main layout overflow, report inappropriate, and less-like-this. It shows pin and unpin results through an `activity.showToast(...)` extension imported from `toast`. It switches threads with `AppSchedulers.background()` and `IoSchedulers.io()`. Section and item state is read through function calls: `section.isMagazine()`, `item.canShareUrl()`, `section.getBoardId()`. None of these line up with what the rest of the project exposes, so the file does not compile. Nothing in the menu logic itself is wrong.

The plan is to point each call at the API that probably exists. Sheets come from `ActionSheet.create(activity)`. Toasts go through `AppLogger.showToast(activity, res)`. Both `unsubscribeOn` calls and the negative-preference `subscribeOn` use RxJava's `Schedulers.io()`. The three accessors become properties: `isMagazine`, `canShareUrl`, `boardId`. Once those are replaced, the `toast.showToast`, `scheduling.AppSchedulers` and `threads.IoSchedulers` imports are no longer used and can go. I could write local wrappers so the old names keep working, but that leaves a second layer of names nobody else uses. Calling the real APIs directly keeps the file consistent with its neighbours. I still need to confirm that `AppLogger` is already visible in this file and that `ActionSheet` really has a `create` entry point rather than a constructor-only API.

The visibility change matters as much as the renames. `BoardsLoadHandler` now builds its options through `ItemOverflowMenu.addDefaultLessLikeOptions`. `BoardSubscriptionHandler` calls `addUnfollowTopicOption` and `createTopicDisinterestRow`. The first two are private, so I am making them `internal`. That is enough for code in the same module and avoids widening them to public.

`BoardsLoadHandler` passes its arguments by position, in this order: subscriptions, activity, sheet, item, followed boards, unfollowed boards, selected sections, the submitted and hidden-board refs, then the subscribed flag. The order has to match the declared parameters of `addDefaultLessLikeOptions`. Its first three parameters are `displayedSectionLinks`, `activity` and `actionSheet`, which fits; the rest still need checking. That handler has also switched its set fields to `MutableSet`, and `addUnfollowTopicOption` takes `selectedSections: MutableSet<Section>`, so the types should line up. I also need to check that `createTopicDisinterestRow` really takes a parameter named `actionButtonClicked`, since the caller names it.

On behaviour, the pin condition keeps the same three checks: the config switch, the magazine section, and contributor status. The flip and share actions still require `canShareUrl`. The toast strings are the same resources. The board-info request keeps its flow of `subscribeOnIo`, then `observeOnComputation`, the handler, and `doFinally` dismissing the loading state. Only the unsubscribe scheduler changes, to the RxJava io pool. Disposal on an io thread should not change anything visible, though I want to make sure nothing relied on a dedicated background thread. The negative-preference call is fire-and-forget with `LoggingDisposableObserver`, so moving it onto `Schedulers.io()` only changes which pool runs it.

Testing starts with the module compiling along with the two board handlers. Beyond that, a test should check that the pin success path calls `setPinnedItem` or `clearPinnedItem` and shows the matching pin or unpin message. A failed pin should leave `item.pinned` untouched and show the generic error string. Flip and share should appear only when `canShareUrl` is true. The less-like sheet built through `BoardsLoadHandler` should show the default options with the subscribed flag computed as version not equal to -1 and board id not null.